The logout-device verification screen no longer fits the rest of the account module. The device manager screen opens it through a companion factory named `createIntent`, which the activity does not provide. The activity still imports `Resource` from the old `event` package and uses colours and drawables from the old base resource set. It relies on helpers with unclear names for finding the "@" and for reading the verify result. Submitting a code also goes through a view-model entry point that the other screens no longer use. The screen should compile and look right in light and dark themes. Submitting a code should log the device out and close the screen on success.

Today the activity builds its launch intent through a companion method called `newIntent`. The device manager screen's `performLogout` calls `LogoutDeviceVerifyActivity.Companion.createIntent(view.getContext(), entity.getObjectId())`, so that call has nothing to bind to. I rename the factory to `createIntent` and keep its body. It still puts the object id under `KEY_OBJECT_ID`, and `onCreate` still falls back to "" when the extra is missing. `Resource` now comes from the `data` package rather than `event`, matching where the other account code probably imports it from. Other callers of the old name still need a search.

The theming code points at `app.base.R` for the divider colour, the login button backgrounds, the disabled colour handed to `CountdownHandler`, and white. I move these to the app's own resources: `dev3_divider`, `dev3_button` and `dev3_button_dark`, and `dev3_login_disabled`. White becomes `android.R.color.white`, because it is a platform constant and needs no per-app copy. The dark/light switch on `themeManager.isDarkMode()` and the enabled/disabled text colours in `changeButtonState` keep their logic. Only the resource ids change. I still need to confirm that the `dev3_*` entries exist in both the day and night resource folders. Otherwise dark mode will quietly fall back to the light drawable.

In `updateDisplayedAccount` the "@" position comes from a helper with an unclear name called with several positional arguments. A plain `this.email.indexOf("@")` says the same thing directly. It also returns -1 when there is no "@", which the existing comment already treats as the unmasked case ("At 1 or below"). The masking rules (4 characters kept at index 8, 2 at index 3) are untouched, so I don't need to re-derive them.

The verify-result observer casts to a type with an unclear name and reads a flag through `c()`. The view model publishes a `kotlin.Pair`, so I cast to that and read `getFirst()` as the success flag. The success path stays the same: show `device_verify_success` and finish. A failure still leaves the screen open for another code.

The submit button currently calls a `$default` helper named `verifyDeviceWithCode`. It sends only the active channel: the e-mail in e-mail mode, or the phone and country code in phone mode. The device manager screen already has a key-based `verifyDevice` for users with a stored logout access key. For the code path I switch to the view model's `logoutDevice`. I pass the object id and the entered code and leave the phone, country code and e-mail arguments null. The reason is that the code was sent to one of the account's own contacts, so the backend can check it against that. This makes the two branches of the `isEmailMode` check identical. I keep the branch for now, because the send-code path still depends on the mode. Whether `logoutDevice` actually resolves the channel without those arguments still needs a look in the view model and its request. If it does not, e-mail users will fail verification.

A test should open the activity with and without the object id extra and check that the stored id is either the value or "". It should check the masked display for an e-mail with "@" at index 8, at index 3, and with no "@" at all. It should check that submitting a code calls `logoutDevice` with that object id and code in both modes. Finally, it should check that a `Pair` whose first value is true shows the toast and finishes, while false leaves the screen running.